The view-binding class for the package screen (MinePackageActivity) calls ButterKnife helpers and overrides an unbind hook under short, unclear names (b.a, a()). These probably do not match the ButterKnife runtime the project builds against. If so, the class won't compile or won't correctly implement Unbinder. The same problem runs through the other activity and fragment binding classes. Each should use the library's real helper and the real unbind method name, so bindings compile, views resolve by id, and callers can release them the normal way.

Right now MinePackageActivity_ViewBinding imports butterknife.a.b. Its constructor fills tvTitle, toolbar, layout, recyclerview and refreshLayout through b.a(source, id, description, type). It also overrides a() as the Unbinder method. The constructor then reads two strings, title_package and package_empty, from the context's resources. A comment says a() does not clear them. The unclear names are the problem. Unbinder probably declares unbind(), and the typed lookup probably lives in butterknife.internal.Utils as findRequiredViewAsType. I still need to check both against the ButterKnife version in the build. If they hold, the @Override on a() is wrong and the b.a calls resolve to nothing.

I'll swap the import to butterknife.internal.Utils and route each field through Utils.findRequiredViewAsType. The id, the "field '...'" description and the class argument stay exactly as they are, so any error for a missing or wrong-typed view still names the same field. a() becomes unbind(). Its body stays the same, including the IllegalStateException "Bindings already cleared." when target is already null. The comment about strings not being cleared must name unbind() now.

I'm not writing a local shim class called b with a method a. That would hide the mismatch instead of using the library's own API. Other bindings have the same problem. MessageActivity and DietaryActivity use b.a, while PointsActivity and FamilyFragment use Utils.a or Utils.b. They get the matching renames, including findRequiredView and castView for click targets, and the remaining binding classes probably need a look too. A test should bind against a real layout and check that each field is non-null. It should also check that a missing id throws with its field description, and that a second unbind() throws the already-cleared error.